Generating persistence.xml for a saved connection that has a URL but no driver class fails instead of producing a file. It should behave like a driver that is not in the dialect list and write "Unknown dialect", so users with such saved connections still get a usable persistence.xml.

In BuildPersistenceXML.createFile the dialect comes from dialects.get(connprop.getDriver()). dialects is a Properties, which is a Hashtable, and Hashtable.get throws NullPointerException for a null key. A saved connection with only "url" set probably makes getDriver() return null, so the lookup blows up before the existing "Unknown dialect" fallback is reached. I want to check for a null driver before the lookup and let it go to that same fallback. Swapping in getOrDefault would not help, because it also rejects a null key. Giving JDBCConnectionProperties a default driver would change behaviour for its other callers, so I keep the fix inside the lookup. A null connprop still yields "?". While I'm in this class, the constructor opens dialects.properties without closing it, so I'll wrap the stream in try-with-resources and keep the IllegalStateException for a missing resource.

In NewDBAppTest I'll add a test that builds a connection from Properties holding only "url", runs createFile into a project file, and asserts that the content contains value="Unknown dialect".